Many buttons and layouts across the app's screens do nothing when tapped: retry, apply, save, confirm, next, delete, share and similar. The click handlers exist, but their annotations name no view, so nothing links each handler to its button. Every one of these controls needs to call its presenter action again. Without that, users cannot retry after an error or finish a flow.

In this activity, six handlers carry a bare `@OnClick` that lists no view id. These are onAddProcessClick, onAgreementClick, onCompleteProcessClick, onDeleteInspectionClick, onInspectionShareClick and onRepeatLayout. Without an id, Butter Knife has no specific view to attach the listener to. Probably it falls back to a default that does not match any of these controls, so the presenter calls never fire from the intended buttons. The same bare form, sometimes written `@OnClick()`, appears across many activities, fragments and the custom AddFileView. In AddFileView, two id-less handlers probably both end up on the root view. I could wire listeners by hand in onCreate, but the handlers already exist and the rest of the code relies on Butter Knife. The smallest fix is to give each annotation the layout id it belongs to, such as addProcessButton, agreementButton, completeProcessLayout, deleteLayout, inspectionShareLayout and repeatLayout.

Some handlers serve more than one view. The contract date pickers each have a set button and an edit button, so those annotations list both ids. I still need to check that each id exists in the layout its screen inflates. A missing required view would throw at bind time. The focus handler on the password-reset screen has the same problem and needs its phoneEdit id. A UI test should tap each control and verify that the matching presenter method is called exactly once.